Downloading a bitmap into the cache file can leak file and network streams. If the read or the write throws partway through, the output and input streams are never closed. Both streams should always be closed, whether the download succeeds or fails.

The bitmap download in Function opens the connection's input stream and a FileOutputStream on the cache file. It copies in 8192-byte chunks, then closes out and then in. Any IOException thrown by in.read or out.write jumps straight to the catch, which only logs through Log.e. Neither close ever runs, so file handles and the HTTP connection's stream stay open until finalization. Repeated failed image loads can exhaust descriptors.

A try-with-resources block would be neater, but it needs a newer Android API level than this code may target, so I am using nested try/finally. The inner finally closes out around the copy loop. The outer finally closes in, and it also covers a failure in the FileOutputStream constructor. The outer catch still handles everything, and decodeFile still runs only on success. One edge case remains: a partial cache file may stay on disk after a failure, which this fix does not address. A test should make read throw partway through and assert that both streams get closed.